On the forum user page, the published-posts section shows more than one post list stacked in its container after the activity is recreated, for example on rotation. Only the list for the selected channel should be visible, as on first launch, so the page does not look broken.

ForumUserPublishFragment builds three fresh ForumUserPublishPostFragment instances every time it initializes and adds them to the container without tags. After recreation, the child FragmentManager has already restored the old children into fl_fragment_forum_user_publish_container. The new instances are not added, so the switch code adds them on top. The restored ones probably keep their visibility, which would give duplicate visible lists. Tagging each child with "publish_" plus its index when it is added lets initialization look the tag up first and reuse the restored fragment. Then the show-or-add branch sees isAdded() and shows or hides the restored fragment instead of adding another one. I prefer this to wiping the children in onSaveInstanceState, because restoring keeps their state.

One edge case is a channel that was never selected before recreation. It has no tagged fragment, so a new instance is created and added lazily. The test should sign in, wait for rlv_fragment_publish_post to appear, recreate the activity, then count the container's visible children and require exactly one.